The BMI and ideal-weight calculations in this screen are full of noise: explicit casts of values that are already doubles, boxed `Double` casts inside arithmetic, and `.doubleValue()` calls before rounding. The formulas are hard to read and check against the worked examples in the comments. The same clutter appears in the age-based BMR and BMI-percentile code on the indices screen. Please tidy these expressions so they read as plain arithmetic. Every displayed value must stay exactly the same: BMI to two decimals, and the ideal-weight, BMI and body-surface figures to three.

The code in this activity parses the weight from `txttw` and the height from `txtth` and computes a BMI into `xbmi`. It rounds that to two decimals with `Math.round(xbmi.doubleValue() * 100)`, casts the `long` result to `double` and divides by 100. Separate male (`rbtm`) and female (`rbtw`) branches then compute `ibw`, `ib`, `hin`, `ww` and `sb`, and all but `hin` are rounded to three decimals the same way. Along the way there are casts that do nothing useful. `(double) 2` is passed as an exponent to `Math.pow`. `(double) 100` is used as a divisor when the dividend already comes from `Double.parseDouble`. A `(Double)` cast wraps `height / 2.54`, which boxes a primitive only for it to be unboxed again in the subtraction.

Nothing here gives a wrong answer. The issue is readability. The comments walk through numeric examples, such as 50 kg at 160 cm giving 19.53, or 77 − 128 × 4900 / 30625 = 56.52 for 70 kg at 175 cm. Checking the code against them means reading past casts that do no work. The `.doubleValue()` calls suggest `xbmi`, `ibw`, `ib`, `ww` and `sb` are declared as boxed `Double`. Whether those declarations should become primitive `double` still needs a look in the rest of the file. Either way, writing `xbmi * 100` works: it unboxes automatically exactly as `.doubleValue()` did. Only `xbmi` is assigned just before it is rounded; `ibw`, `ib`, `ww` and `sb` are assigned inside the `rbtm` and `rbtw` branches, and unboxing a null would throw just as `.doubleValue()` did.

One cast has to stay: the `(double)` in front of `Math.round(...)`. `Math.round` of a double returns a `long`. Dropping that cast would turn `/ 100` and `/ 1000` into integer division and throw the decimals away. The `2` exponents can be plain int literals because they widen to double in the `Math.pow` call. `/ 100` on `hin` is still floating-point division because the dividend is a double. The `(Double)` box around `Double.parseDouble(...) / 2.54` can go entirely, keeping the parentheses so `- 60` still applies after the division. I am deliberately not restructuring further, for example by parsing weight and height once into locals. That would be a worthwhile follow-up, but it widens the change. This pass should only remove noise without touching evaluation order or the formula constants (1.1/128/50.0 for men, 1.07/148/45.5 for women, 0.20247 with 0.725 and 0.425 for `sb`).

The same cleanup belongs in the indices activity. The `boy` and `girl` cutoff arrays in `isAboveBmiPercentile` have `(double)` on literals such as 18.5 and 29.5, and these are already double literals. The array lengths and order must not change, because the comments say index `age - 2` is read from 17 entries. In the BMR code, `heightMeters`, `xbmi` and `bmr1` through `bmr4` are wrapped in `(double)` casts of double expressions. `getActivityFactor(...)` is also cast to `double` there, which is probably redundant too, but its return type should be checked first.

For edge cases, behaviour on empty or non-numeric input is unchanged, since `Double.parseDouble` is still called the same way. Rounding of halfway values is unchanged, since `Math.round` is still used with the same scale factors.

A test should pin the worked examples in the comments. 50 kg at 160 cm should display BMI 19.53. For a male at 70 kg and 175 cm, `ibw` should be 56.52, `ib` should round to the three-decimal value of roughly 70.465, and `ww` should be 22.857. The female branch should be checked with the same inputs against values computed by hand. A check that the BMR results for a child in the indices screen match what the code produces now would guard the other file.